When a user is leaving feedback and taps the photo, a picture-taker flow opens and then the device album. If they back out of the album without choosing a picture, the feedback form should stay as it was. It should not end up with a broken or empty photo. This case needs test coverage so a cancelled pick stays harmless.

A test already drives the happy path. It taps `feedback_photo` and walks through `PictureTakerActivity` and `AlbumPickActivity`, using the `Album` content provider that holds one Camera-bucket photo, then asserts that the image view ends up holding a `BitmapDrawable`. The cancel path has no test at all. Nothing pins down that `PictureTakerActivity` finishes with `RESULT_CANCELED` when the album returns without a pick, or that `FeedbackActivity` leaves its image alone on that result. The code probably handles this already, but that still needs a look.

I'll write a new test that chains the same activities by hand with Robolectric. It presses back on the album and feeds the album's `resultCode` and `resultIntent` into the taker through `receiveResult`. It asserts that the taker `isFinishing` and returns `RESULT_CANCELED`. Then it passes the taker's result on to the feedback screen and asserts the drawable is not a `BitmapDrawable`. Checking the drawable type, rather than null, follows the existing test and allows for a placeholder image. Only the test changes.